In the in-app event service, a message that cannot be shown is dropped and the next one shown by its own inline code, while timed-out messages go through a separate path. Both cases should behave the same way, so they don't drift apart.

Inside the callback, when a message cannot be shown and isNotListEmpty() is true, the code calls removeElementFromMessages(templateId) itself. It then checks the list again and calls showInAppMessages with templateId, eventId and the first remaining element. There is already a private skipInAppMessage(templateId, eventId) whose doc comment says a message that cannot be shown should leave the list the same way a timed-out one does and then show the next. So this branch duplicates that logic instead of calling the helper. I'll replace the inline sequence with a call to skipInAppMessage(templateId, eventId). I'll also reword its comment so it says plainly that it drops the message and shows the next, for both the timeout and the cannot-show cases.

The result only stays the same if skipInAppMessage still re-checks for an empty list before reading element 0. I still need to read its body to confirm that, and to check that the timeout path calls it too. The branch that calls inAppResponseMessagesList.clear() stays as it is. A test should cover the list with one message and with two. With one, dropping it must not try to show anything. With two, the second message must be shown and the list must shrink by one.